The feedback edit view no longer compiles against the current user-center and feedback code. It still calls getter-style accessors such as `FeedbackConfig.getUserId()`, and it relies on `findViewById` results whose nullability is not declared. Bring it in line so the module builds cleanly again.

Around this module, call sites are moving from Java-style getters to Kotlin property access. Examples are `e.code`, `accountProfile.userId` and `result.resultStatus`. The feedback view still calls `FeedbackConfig.getUserId()` when it fills the "phone" field from `AccountProfileManager`. It should read `FeedbackConfig.userId` instead. This probably means `FeedbackConfig` now exposes `userId` as a property; that is worth confirming before switching. The phone value still falls back to an empty string when no profile exists, so behaviour there stays the same.

In the upload-image binding, `imageView`, `closeView` and `progressView` come from `findViewById` and are used right away with `setOnClickListener(null)` and similar calls. I'll assert them non-null with `!!`. I'm not adding null checks, because the layout always contains these ids, and a missing view should fail loudly rather than be skipped. The existing `view !is ViewGroup` early return is unchanged. A test could inflate an upload item and check that the listeners reset without crashing, and that "phone" is empty when there is no profile.